In the token helper, the value passed alongside the app key to request a token is named `tradeId` and documented as `tradeId`. That name is misleading. The value is a secret credential used together with the key when the request payload is built, not a trade identifier. Callers and readers misunderstand what they must pass. The parameter names and Javadoc of the token request entry point and the network helper should describe the value correctly. Behaviour must stay exactly as it is.

Right now `exeApplyToken` takes `requestUrl`, `tradeId`, `appKey`, `userId`, `sign` and a `Context`. It forwards `tradeId` unchanged into `getNetDataInformation`. That method in turn hands it, with `key`, the JSON body and the request name, to `DataTransform.requestDataInformation`. The value is only passed through here; nothing in this class inspects it. It sits next to the app key in both signatures, and it is probably what that transform expects as a secret paired with the key. Calling it `tradeId` suggests an order or transaction id, and that invites callers to pass the wrong thing.

I'm renaming the parameter to `secret` in both methods and updating the matching `@param` tags in the Javadoc. Java binds arguments by position, so existing callers compile and behave the same, and no other file needs edits. I'm not reordering parameters, adding an overload, or touching `requestDataInformation`. Any of those would widen the change and risk silently swapping arguments at call sites, for no gain in clarity. It would still be worth glancing at callers to confirm they already pass the secret in that position, but that is a caller concern, not part of this rename.

Several behaviours stay deliberately untouched. The body can be null when `getApplyTokenParam` rejects `userId` or `sign`, and the request is still sent. A null from `requestHttp` flows into `formatInputStreamToString`. The method can return null on parse or IO failure. The existing comments already flag these, and a rename is not the place to change them. A test only needs to confirm the value passed as the second argument of `exeApplyToken` reaches `requestDataInformation` unchanged, in the same position as before.